Teachers can publish homework and students can hand in answers, but the marking step, where the teacher reviews an answer and responds, does not yet work end to end. A teacher should be able to open a homework's submissions and see marking progress across the assigned students. They should be able to write a remark or pick a stock phrase, keep their own remark as a new stock phrase, and ask the student to redo the work. They should also be able to reopen a remark later and edit it. The student, opening the homework from a notice, should see the remark and the redo request, and be able to hand in again.

The homework test class covers two roles today. A teacher publishes homework from the lesson detail to chosen students, and a student writes and submits an answer, including the case where a student who is not assigned gets the toast "This homework is not assigned to you". Both run through Robolectric against a local SchoolServer, with users logged in by LessonsTestSupport.login. Nothing exercises the teacher's side after submission. The class comment stops at "a student hands in an answer", and the marking flow has nothing that pins its behaviour.

I want marking to work against the same server the other tests use, and I want it covered in the same style. The teacher opens the comment screen with a homework id, a serial, a position and a parcelable list of students built from HomeworkDetailInfoEntity. The screen should load the one existing answer into the record container, show the edit panel, and title itself "Marking 0/2" because two students are on the list. The marking screen, and probably the server endpoints for remarks and stock phrases, need work elsewhere so the whole round trip holds. I still need to look at what the screen fetches and posts, and how the server stores remarks, the redo flag and the phrase list.

I keep this as one end-to-end scenario rather than mocking the network or splitting it up. Each step depends on state the previous one leaves on the server: the saved phrase, the submitted remark, the redo request. A mock would let the screen and the server drift apart, and that mismatch is the gap I am closing.

Several details need care. The stock phrase list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure it, lay it out at a fixed size, and only then find "Good effort, watch the rhythm." by text and click it. Picking a phrase must fill the remark field with exactly that text. Replacing it with "Keep the wrist loose." and tapping save must add a new phrase. The list starts at 3 entries, and I check for 4 only after reopening for edit, so the save must persist on the server and not only sit in the adapter. The redo toggle must be set before submit. After submit the title moves to "Marking 1/2", the edit panel hides, and the new remark text appears in the records.

Editing goes through the record's more button and then the edit entry in the dialog, which I reach with ShadowDialog.getLatestDialog. It should reload the saved remark text into the field and show the panel again. On the student side I log in as Sam and open the write screen with the extras a notice would pass, KEY_PARAM1 for the homework and KEY_PARAM2 for the student. The records must show the teacher's remark and make the redo marker, mRecordPassTv, visible. The answer area must also stay open, because a redo request has to let him hand in again. Submitting "Again, looser." should give two records and hide the answer area.

All waits use waitUntil on visible state, because loads and submits run asynchronously. The final asserts are on titles, visibility, child counts and text. I also update the class comment to say the teacher marks the answer, so the described scope matches what the tests check.